The diamond details screen no longer builds against the current APIs around it. The user account id is now a string. Feature switches now live on the user's permissions, and the contact-seller switch is among them. The trade-item details use case has a new call name. The screen's view model also cannot be created through the search module, which only provides a plain id lookup and the report-incorrect-listing use case. The screen needs to compile and be constructible again. Its behaviour must stay the same: the own-diamond check, the contact-seller handling, and the trade status lookup outside My Listings and the Trade Center.

Right now `DiamondDetailsViewModel` and its factory take a `FindDiamondByIdUseCase`. `SearchModule` is going to provide only a lookup by id built from the diamonds network service, so I'll type both the constructor and the factory against `BaseDiamondByIdUseCase`. `FindDiamondByIdUseCase` extends that open class, so anything that still passes the full use case keeps working. The view model only needs the details lookup, and depending on the base keeps it usable from the module. The other choice would be to make the module build the full use case with its media lookup and own-listing fall-back. That pulls in more wiring than this screen needs.

The ownership checks compare `currentUserInformation.accountId` with the seller's `accountID`. Today they convert the seller id with `toLong()`. Now that the account id is a string, I'll compare against `accountID?.toString()` instead, in both `isOtherUsersDiamond` and `onContactSellerClicked`. The null behaviour stays as it was. An unknown seller yields null, which never equals the account id. So such a diamond counts as another user's unless `isFromMyListings` is set, and tapping contact on it goes to `contactSeller` rather than to the `_sellerCurrentUser` event. One thing I still need to check is that the account id string has the same form as the numeric id's `toString()`, for example no padding or prefix. Otherwise a user's own diamond would stop matching.

The feature gate in `contactSeller` moves from `config.elemContactSeller.isEnabled()` to `permissions.elemContactSeller.isEnabled`. That matches the new `elem_contactseller` permission, which exposes `isEnabled` as a property. The trade item lookup call becomes `fetch(itemRef)`. Its condition is unchanged: it runs only when neither `isFromMyListings` nor `isFromGartaNix` is set. The schedulers and the subscribe handlers stay as they are. The base tracking view model needs the same property-style fix for `isPromotedDiamond`, and the module gains providers for both use cases. The factory's callers probably need a look to confirm they now pass the base type.

Tests should pin a few things. A diamond whose seller id equals the current account id is not another user's, and tapping contact on it posts the seller-is-current-user event. A null seller counts as another user's outside My Listings but not inside it. With the contact-seller permission disabled, `contactSeller` does nothing. The trade-item fetch is skipped from My Listings and from the Trade Center. A lookup with access code 0 should reach the repository with no access code.